In the savings list graph, the parameter of showGraph that decides whether the months segmented control is hidden and whether the all-months option is shown is called "order". It actually holds a count of months, so the name misleads readers. It should say what it holds, with the button behaviour unchanged.

Today showGraph takes an int called order and compares it against MONTHS_6 and MONTHS_12. It hides the segmented control when the value is at most MONTHS_6. It shows the all-months option when the value is above MONTHS_6 and below MONTHS_12. Those comparisons only make sense if the value is a number of months. "order" reads like a sort direction or an index, which invites misuse by anyone changing the graph logic. Renaming the parameter to numOfMonths documents its meaning at the point of use, and no behaviour changes.

The rename is local to this method body. The interface it overrides may still declare the old name, and that is worth a look for consistency, though Java does not require the names to match. The bounds stay exactly as they are: ≤ MONTHS_6 hides, and strictly between the two constants shows all months. A test would pin the boundary values MONTHS_6, MONTHS_6 + 1 and MONTHS_12 to confirm nothing moved.